After an unpaid order, coming back to the shop page should announce "سفارش جدید پرداخت نشده دریافت شد" once. Resuming the page again must not repeat it, and a payment the buyer completes later must still be detected.

In the existing cart-and-payment test, leaving the shop page and coming back triggers the STATUSPAY check. The shop is then told of the unpaid order through a push logged under the "PushPole" tag. The invoice stays unpaid and the cart still holds one line. The test never resumes the page a second time, so nothing pins down whether the notice repeats. The resume path probably re-runs the status check every time and pushes again while the order stays unpaid. I want a second pause/resume, then idle(500), then a count over ShadowLog.getLogsForTag("PushPole") of messages containing that text, which must be exactly 1.

The obvious shortcut for stopping the repeat is to drop the stored "PAY" preference once the shop has been told. That would also stop the app from ever noticing a payment made afterwards. So the test also asserts that prefs().getString("PAY", null) is still non-null after the second resume. The fix has to separate "already announced" from "still waiting for payment". The existing checks that invoice.isPaid() is false and that the cart length is 1 stay in place after the new steps.